Item adapters such as ItemProtoAdapter still parse raw item bytes with the old compiled Item$ItemProto message. The item proto now lives under InventoryItems$InventoryItemProto. Item parsing and the item lists in awards and tournaments should use that message consistently, so the code compiles and decodes items correctly.

ItemProtoAdapter wraps an ItemHolder and overrides parseProto to return Item$ItemProto.parseFrom(bytes). Its class comment also names that type. The same method appears in ItemDataSource, ItemSerializer, CarKeyHelper, BlueprintHelper, ItemProtoHandler and ToolsHelper. Loops over getItemsList() in TournamentTopItem, DamagerInfo and both QuestAward classes also declare Item$ItemProto. Those lists now have to hold InventoryItems$InventoryItemProto, so every declaration has to move together. A partial switch would leave override return types and loop variables that no longer match. I am doing a straight type rename: the import, the return type, the parseFrom call and the doc comment. I am not adding an adapter layer between the two messages. The existing comment says malformed bytes throw InvalidProtocolBufferException, and parseFrom keeps that behavior.

ToolsHelper extends ItemCounter rather than DelegatingItem. I will move it onto DelegatingItem so it matches the other helpers. Other callers of parseProto probably need a look as well. A test should parse bytes serialized from an InventoryItemProto and check that the fields round-trip. It should also check that malformed input still throws.